When a doctor opens a conversation whose creator has no UserInformation row, or whose creator is not a user at all, the patient and conversation-creator lookups should give back the empty user instead of failing. The non-forced doctor lookup should also keep returning the signed-in doctor. Chat screens must not break on such conversations.

The care-data test already covers the happy path. A conversation created by a member with a profile resolves through getYjkUser to "李四", and getYjkDoctor(true) gives "王医生" with the group's conversation id. It never covers a creator without a UserInformation row, or a creator name that matches no user. There the lookups probably end up passing null into the stream, which RxJava 2 rejects, or they throw. Callers can't tell that apart from a real fault. The empty user, tested with isNull(), is already the sentinel the member lookups use for "no profile". So I want the same sentinel here rather than an error or a null.

In the test I add a conversation row created by a freshly signed-up user with no profile, and check that getYjkUser on its id is isNull(). I add a second row created by "nobody" and check that getConversationCreateMember is isNull(). I also check that getYjkDoctor(false) still yields the doctor's name right after the forced load, so the non-forced path stays covered.